The TPS monitor's spread metric is called "variance", but it actually returns the population standard deviation. The stability score parameter and its comments repeat that wrong label. Anyone tuning the stability formula, or reading the benchmark code, could misread the units of the 5.0 threshold. The naming should match what is really computed, and scoring should stay unchanged.

Today TpsMonitor.getVariance() computes the population standard deviation, dividing by n. Its own comment admits the name is wrong, and it returns 0 with fewer than two samples. BenchmarkManager passes that value into ScoreCalculator.calculateStabilityScore as tpsVariance. That parameter then drives a bonus of max(0, 1 − x/5.0), weighted at 0.25 of a 200,000-point maximum. The numbers are fine. The vocabulary is not: someone reading "variance" would assume squared TPS units, so the 5.0 cutoff would seem far looser or tighter than it is. One fix would square the value so it really is variance, but that would silently shift every stability score. Renaming keeps the behaviour identical.

So I rename the accessor to getStandardDeviation() and update its comment. The caller in BenchmarkManager switches to the new method. In calculateStabilityScore, the parameter becomes tpsStandardDeviation and the local becomes deviationBonus, and the Javadoc and inline comments change to match. The math stays the same. TpsMonitorTest needs the new accessor name. It should still pin sqrt(14/3) for the sample set and 0.0 after reset(). Other callers of getVariance probably exist, so they need a search.